The getters in MarketInfoThread that read stored values from Hawk are needlessly verbose. Each one assigns the result of Hawk.get to a local variable named after the field and then returns it on the next line. This pattern repeats across every string getter: username, password, addresses, notes, names, email, driver details, order fields and price. The code is harder to read and would trip up any static-analysis cleanup pass. I want these getters tidied so each returns the stored value directly, with no change to what callers receive. This fits the wider readability cleanup happening across the client.

Right now every string getter in MarketInfoThread follows the same shape. It calls Hawk.get with the key constant and a null default, stores the result in a local String whose name repeats the field, and returns that local. Examples are getUsername with USERNAME_KEY, getPassword, getFromAddress, getNotes, getToAddress, getFirstName, getLastName, getTitle, getEmail, and getDriver with ORDER_DRIVER_KEY. The same holds for getDriverPhone, getNip, getNomorPolisi, getKodePolisi and getOrderPrice. The local is never read again or modified, so it adds nothing. It is the textbook "assign then immediately return" smell that linters flag.

The need here is readability, not behaviour. This sits inside a broader cleanup of the customer app. Elsewhere in the same effort the MarketInfoScreen.receivedPacket parameter is being renamed from s to packet. Bare status numbers in ActMain are being given names in Const. The literal 0 passed to getSharedPreferences is being replaced by Context.MODE_PRIVATE. So collapsing these getters to a single return of Hawk.get fits the same goal: less noise, and names that carry meaning.

I could consider something more ambitious, such as a small private helper taking a key and returning Hawk.get(key, null). That would remove the repetition of the null default too. But it adds an indirection and touches every getter's structure for little gain. Each getter would still need to exist for its callers, such as FragmentVerify calling getUsername and getPassword. Returning the call directly is the minimal change that removes the smell and keeps each getter self-explanatory. I leave the setters and the setFrom and setTo methods that take coordinates alone; this pass is only about the getters.

On edge cases, the semantics must stay identical. Hawk.get with a null default returns the stored value or null, and that value now flows straight to the caller as before. The declared return type stays String, so the generic inference of Hawk.get's return type is unchanged. Java infers it from the return context just as it did from the local's declared type. Any ClassCastException from a mistyped stored value would surface at the same point as before. Null handling is untouched: callers that got null when a key was absent still get null.

Nothing else in this file needs to change for this. Setters, key constants and the Runnable logic stay as they are. I should still check whether other getters in the class, such as those returning numeric types or coordinates, use the same pattern. If so, they should be tidied consistently. I won't assume what they look like until I've checked. Callers need no edits since signatures are unchanged.

A test should pin down that each getter returns exactly what the matching setter stored through Hawk. It should also check that each returns null when the key has never been set. A round-trip per field would do, for example setEmail then getEmail, and setOrderPrice then getOrderPrice. Those checks would catch any accidental key mix-up introduced while editing many near-identical methods. That kind of copy-paste slip is the main risk in a mechanical change like this.